The view lookups in this fragment still wrap every findViewById call in an explicit cast to VideoView or TextView. The project compiles against an API level where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make the code drift from the style used elsewhere. The same redundant casts also appear in other screens, such as the file list activity. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

Right now onCreateView inflates home_fragment and fetches four VideoViews, videoView1 through videoView4, each with a cast like (VideoView) rootView.findViewById(...). Each one then gets a path built from an android.resource URI and starts playing. Further down, titleText is fetched with a (TextView) cast. A few neighbouring lookups, badgeImage and pmLayout, already skip the cast. That tells me the generic findViewById is available here and the casted calls are just leftovers.

The fix is to drop the cast and let inference pick the type from the declared variable or field. The targets are the final VideoView locals and the titleText field, whose declared type is probably TextView since setText is called on it. I'm not swapping in view binding or a helper method. That would be a much larger change and out of proportion to removing redundant casts. The same cleanup goes through FilesListActivity, where titleView, backButton, sortButton, cameraButton, searchView, searchButton and the lists in refreshList get the same treatment. It probably also reaches other files in the project that still carry old-style casts.

There is one edge case: the explicit cast and the inferred one fail the same way, with a ClassCastException at runtime if the layout id points at a different widget type. Removing the text changes nothing there. Null results behave the same too, and the surrounding try block is untouched. I need to confirm the compile SDK really provides the generic signature, or the build breaks. No new test logic is needed. Inflating the fragment and checking that the title text and the four video views resolve, as before, pins the behaviour down.